During device setup, the app can crash when the device answers the authentication or set-Wi-Fi command with a reply that is empty or is not valid JSON. A bad or missing reply should count as a failed step, as any unsuccessful response does, and not bring the app down. The scan result's type should also allow its first value to be missing.

In the custom response listeners for the auth and set-Wi-Fi steps, onSuccess passes the raw string straight to Gson().fromJson as a DeviceResponse and then calls isDeviceResponseSuccessful() on the result. Gson throws on malformed input and returns null for an empty string. The first case throws inside the callback. The second fails at the method call, since a platform-typed null is used as non-null. Either way the crash happens inside onSuccess. I will wrap the parse in runCatching, take getOrNull(), and check response?.isDeviceResponseSuccessful() == true. Any reply that fails to parse, or parses to null, then goes down the same path as a response the device reports as unsuccessful. I prefer this to a try/catch around the whole block because it keeps the shape of the success branch and doesn't hide exceptions from the logging and step handling inside it. One thing still needs a look: that path has to actually report a failure, so the step doesn't hang.

In the same pass I am widening scanForDevice's return type to Result<Pair<String?, String?>>, so the first element may be null. Probably the scan can legitimately finish without that value, and the old non-null type does not fit. Every caller has to handle the nullable first element, including DevicesRepository.scanForGuestDevice, whose return type changes to match. Its other consumers still need checking. Tests should feed each listener invalid JSON and an empty string and assert no crash and the failure outcome. They should also check that a well-formed successful response still advances the AUTH and SET_WIFI steps.